The valuation library test's edit step also sends a password and then expects the connection check to succeed, which ties it to password handling on edit. The test should instead confirm that an edit changes a logged field, such as the name, and that the renamed library can be found.

Right now the test sets a wrong password through /update_password.valuationlib and confirms the connection is refused. It then calls /update_do_new.valuationlib with a new libname plus "userpwd" = "xbrl", and asserts that /connection_whether_available.valuationlib answers "连接成功". That final assertion only holds if the edit endpoint takes a password and stores it the same way registration does. That is a separate concern from editing the library's descriptive fields, and this test probably should not depend on it.

So I will drop "userpwd" from the edit request and stop checking the connection after the edit. I will replace that with a check that /list_do_new.valuationlib, filtered by the new name, returns exactly one entry. This shows the edit went through and changed a field the test can see, which the comment says an edit must do. The deletion that follows already expects zero results for that same name, so the two checks pair up. I will shorten the comment to match. Password-on-edit behaviour, if wanted, needs its own test once that behaviour is settled.